After a successful registration, the login screen's device verification step still shows "验证失败，请重新注册。" and never stores the derived key. The step that recovers the server's challenge uses the wrong cipher routine, so the comparison cannot succeed. The names around it also make the code hard to follow. The shared table of shareholder accounts (exchange, account, default flag) has a vague name that hides what many trade screens read from it. So does the comma-position variable in the section-protocol parsing. I want verification to succeed, and these names to say what they hold.

In the response-code 6 branch, TradeLogin reads a verified flag, two 16-byte blocks and an int from the packet. When verified is true, it builds an input from the first block, the login secret's bytes and the session key. It hashes that input with HashHelper.digest, combines the result with the second block through CipherHelper.mix, and compares the outcome with the first block using TradePacket2.equalBytes. If they match, it calls TradePacket2.storeKey with the hash and the number. If not, it shows the failure dialog.

The failure comes from the combining step. The second block is the challenge in encrypted form, and the hash is the key for it. Recovering the challenge needs the same stream-cipher routine the server used, not the generic mix. Because mix is the wrong routine, the result never equals the challenge and legitimate users are told to register again. I will switch that call to CipherHelper's rc4 routine with the same arguments, the encrypted block first and the derived key second. Argument order matters here, so I need to confirm it matches that method's signature. I'm keeping the hash input order, the lengths and the storeKey call as they are, so only the recovery step changes.

While I'm in this branch, the names work against the reader. response1 shadows the meaning of the outer response, and TradetatusKey is unclear. I'll call them challenge and encryptedChallenge, and the hash derivedKey. The hash is what gets stored, so storeKey receives derivedKey. No behaviour depends on these locals.

TradeDict.cachedRows is the second rename. Both places in TradeLogin fill it with a three-column table built from packet fields 1021, 1019 and 1394. Other screens treat those columns as exchange code, shareholder account and a default/risk flag. "cachedRows" says nothing about that, so I'm renaming the field to shareholderRows. Because it is a public static field, every reader must change in the same pass or the build breaks. FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, MarColTransfer, TianFuFundEntrust and MarEntrust2 all use it, and there are probably more, so I'll search the whole project for the old name rather than trust a list. The declaration in TradeDict has to change too. A one-step rename is cleaner than keeping an alias, because an alias would leave two names for one table.

The 1326 section-protocol parsing in the two TradeLogin loops stores comma positions in a variable named calendar. I'll rename it commaIndex. The logic stays the same: find the first comma to get typeName, trim the string, find the next comma and pass the count through boundedCount. Both loops have the same shape, so I'll apply the same name to each. This code still assumes the commas are there and would throw on a malformed string. The rename does not change that.

For tests, the rename parts mainly need a clean compile and the same spinner contents and default selections on the trade screens. For verification, a test should build a code 6 packet with verified true. In it, the second block should be the challenge encrypted under the digest of challenge, secret and session key. The test then asserts that storeKey receives that digest and the packet's number, and that no dialog appears. A second case with a corrupted block should show the failure dialog and store nothing. A third case, with verified false, should skip the comparison entirely.